The click and action dispatchers read each activity's `$stable` field into a local that nothing ever uses, for example in `PieExtraAction.invoke` and `DataClickListener.onClick`. These reads clutter the switch branches and hide what each case really does. They should go, with no change in behaviour.

In `PieExtraAction.invoke`, case 0 and case 1 each begin by reading `TreeWordListActivity.$stable` or `NewLearningActivity.$stable` into a local (`i`, `i3`). Neither local is read again. The real work follows: fetching the "pie" string extra, or calling `recordAndShowDetails(false)`. `DataClickListener.onClick` has the same pattern before `finish()` and the `NewLearningActivity` branch. The reads are probably leftovers with no purpose. A static int read has no side effect that matters here, so dropping it cannot change results. I remove the statements instead of keeping them with a comment, because a comment would suggest they mean something.

What stays exactly the same: the `IllegalStateException("")` with its empty message when the extra is missing, and the `kotlin.Unit.INSTANCE` return. Other dispatcher classes probably carry the same dead reads and still need a look. A test should check that case 0 returns the extra and throws when it is absent, and that case 1 still records and shows details.